In the Favorites screen, tapping a tournament group header should open that tournament's details exactly once, using the favorites group's own id and title. The click handler still carries a leftover path for the generic tournament group type, which makes the navigation ambiguous.

The group click handler in FavoritesFragment tries two casts one after the other. If the group is a FavoritesTournamentGroupItem, it calls navigateToTournamentDetails with it.id and it.title. It then also tries TournamentGroupItem and navigates with it.tournamentId and it.title. The favorites list probably only holds FavoritesTournamentGroupItem groups, so the second branch is dead weight. If FavoritesTournamentGroupItem turns out to be a subtype of TournamentGroupItem, the branch is worse than dead: one tap would push the details screen twice. I still need to check that type hierarchy.

I'll drop the TournamentGroupItem branch and its import, and keep the favorites-specific cast. I won't merge the two into a when or an else. Nothing else in the adapter should feed that type here, so keeping a fallback only hides mistakes. A test should tap a favorites tournament header and check that exactly one details screen opens, with the right id and title.